CircleItemDetailsActivty refers to its views, its layout and its back-arrow icon by raw integer resource IDs. Nobody can tell what those numbers point to, and they break silently whenever resources are regenerated. This happens across many activities in the app. Every reference should use the symbolic resource constant, so the code stays readable and keeps working after a resource rebuild.

Right now the @BindView annotations on mWebView, mTitle, civHead and mMyScrollView use bare numbers such as 2131298220, and so do the contentView call in onCreate and ib_left.setImageResource. These values only work as long as the generated R class hands out exactly the same IDs. If resources are added or reordered, these bindings point at the wrong view or at nothing, and the compiler says nothing. The other fields already use R.id.title, so the symbolic style is already used in this class. I'm replacing each literal with its matching R constant: R.id.civ_head, R.layout.layout_7f0c0076, R.drawable.ic_blood_sugar_back, and the generically named id_7f0907ac-style entries where no better name exists. Renaming those resources themselves would touch the XML too, so that is out of scope here.

Runtime behaviour should not change. itemId still defaults to 0 and is still sent as item_id. The same conversion is going through the other activities, such as OrderDetailsActivity and the FYS screens, and they should end up using the same names for shared resources like ic_blood_sugar_back and id_7f090031. A build that compiles is the main check. A smoke test that opens the detail screen should confirm that ButterKnife binds the WebView, the title, the head image and the scroll view without throwing.